On the bind-class screen, the student cannot choose a grade or a class. Tapping the grade icon or the class icon only pops up a toast reading "0" or "1", so the grade and class labels stay empty and there is nothing useful to submit with the stored token. Tapping each icon should let the student pick one value from a fixed list: 一年级 to 六年级 for the grade, and 1班 to 10班 for the class. The chosen value should appear in the matching label so that submitting sends it.

In the click handler, the back button finishes the activity, and the submit path sends the request and returns. The class and grade icons each set an activity and a string, "1" or "0", and then fall through to a shared Toast.makeText. So those two icons do nothing except show a debug-looking toast. The "0" branch is the grade and the "1" branch is the class, and tvGrade and tvClass are the labels that should hold the choices.

I keep the existing branching and replace only the final toast with a call to a small helper. The helper receives the label and the list to offer: tvGrade with GRADES for "0", tvClass with CLASSES for "1". This is less invasive than restructuring the handler. The helper builds a one-wheel OptionsPickerView from the pickerview library. It titles the picker with the label's hint and writes the selected item back into the label. Keeping the result in the label means the submit path can probably go on reading what it sends from there, but I still need to check how submit collects the grade and class. Using the hint as the title assumes both labels define a hint in the layout. If one doesn't, getHint() returns null and toString() throws, so the layout needs a look. The pickerview dependency also has to be present in the build.

A test should click each icon, choose an option, and assert that the matching label shows the chosen item: a grade text for the grade icon and a class text for the class icon. It should also confirm that the grade choice never lands in the class label and the class choice never lands in the grade label.